When the user cancels the update-available dialog, whether the optional dialog or the forced one, the app should trigger the in-app update flow through the activity's update notifier. That should use the server version's forced-update setting. Cancel handling needs to reach the activity's lifecycle observer cleanly so both dialog paths keep working.

In MainActionHandler, both version dialogs wire onCancel to a VersionDialogAction built from the owner, the serverVersionEntity and a kind. The optional dialog uses kind 1 and the forced one uses kind 0. I want cancel to go through MainActivityAction instead, the activity's existing Function0 dispatcher. For both kinds it calls lifecycleObserver.requestUpdate with source.getForcedUpdate(). That keeps the update request in one place beside the other MainActivity actions rather than in a separate dialog-only class. Because MainActivityAction is a Java Function0, I cast it to () -> Unit when assigning it to onCancel.

For that Java access to work, lifecycleObserver in MainActivity has to be a @JvmField so the field is reachable directly. The kinds 1 and 0 and the comment about them stay as they are. In MainActivityAction both branches currently do the same thing, so the kind makes no behavioural difference yet. A test should cancel each dialog and check that requestUpdate runs with the entity's forcedUpdate value.